CommandClickableSpan still loads the login config through UserManager. Other call sites are being moved to LoginConfigDal, which already owns saving the login config. All callers should read the current login config from that one place, so there is a single source of truth.

CommandClickableSpan strips the "oatongMsgJsbridge" wrapper and parentheses from the clicked URL. It parses the rest into a PublicAccountMessageCommandModel, then fetches the login config with UserManager.loadLoginConfig(). The message sender supplies the account JID and its publicid supplies accountId. LoginConfigDal already has saveLoginConfig. It makes sense for reads to go to the same class rather than through UserManager. Other callers are moving to LoginConfigDal.loadLoginConfig() too, including ones that used getInstance() or getCurrentUser() before calling getJID().

The fix is small: swap the import and the single call. LoginConfigDal.loadLoginConfig() should return the same LoginConfig that UserManager's loader did, but I still need to check that. If it could return null or differ in what it fills in, the command handling after it would change. UserManager's loader may also be left with no callers. That needs a look, along with the other files still importing it. A test should click a command span and assert that the loaded config matches what saveLoginConfig stored.